The password-setup step of phone activation still depends on the recharge SDK's own copies of several shared pieces: the confirmation dialog, the network result callback and the application class. It also uses older names for string lookup, the page-validity check and the occupation picker's listener. The surrounding screens are being moved onto the shared payment kernel, so this screen needs to follow or the module will stop building. Afterwards it should use the shared kernel pieces and behave exactly as before: same toasts, same dialog for the 0041 to 0045 responses, same handling of a successful activation.

This fragment collects the pay password, address and occupation, shows LoadingDialog2, and sends the activation request. ActivateCallback receives the result. It casts the result to CashierBean, dismisses the loading dialog, and then does UI work only if the page is still valid. On "0000" it shows a success toast, marks the SDK activated, stores mobileNo, certNo and the holder name from the arguments, and finishes the pay flow with SUCCESS. On 0041 through 0045 it shows a single-button CustomDialog whose confirm button dismisses it and also finishes with SUCCESS. Any other code shows a toast and leaves the page open. The password field's focus listener shows one toast for an empty field and another for an invalid password, and clears the field in both cases.

The problem is not how this screen behaves. It is what it is built against. It imports CashierApplication, CustomDialog and ResponseCallback from rechargepaysdk.pay.common and the rechargepaysdk.pay package. The sibling screens (QPaySignCardFragment, SdkSMSFragment, PrepareActiviy) now import CustomDialog from paysdk.kernel.view, UpdateCallback from paysdk.kernel.net and CashierApplication from paysdk.pay. They also call ResourceUtil.getString where this file still calls getString6. The old local copies are probably going away, so this file has to move with the others.

I'll keep the migration mechanical. I am deliberately not reworking the callback. ActivateCallback becomes an UpdateCallback, and onResponse becomes onUpdate with the same Object parameter and the same body. SdkSMSFragment uses a typed UpdateCallback<CashierBean>, and I could make this callback typed too. But that changes its signature for whatever request class it is handed to, and the task is to keep behaviour identical. I'll stay with the raw form, as today. Whoever receives ActivateCallback, probably PhoneActivationRequest or a shared request helper, still needs a look to confirm it now takes an UpdateCallback and calls onUpdate.

The shared CustomDialog has its own method names. putLeftButtonTextResId becomes setLeftBtnTxt, putContent becomes setContent, setLeftClickListener becomes setLeftBtnListener, dismissCurrent becomes dismissDialog, and showDialog becomes show. Each maps one to one, so the dialog still gets the paysdk_confrim label, the response message as its content, and a left button that dismisses it and finishes with SUCCESS. The page check becomes ActivityUtil2.isActivityInvalid. It takes the same arguments as isPageInvalid and stays in the same place, after the loading dialog is dismissed. Every ResourceUtil.getString6 call becomes getString with the same resource ids.

SdkJobListPop is renamed in the same pass. The setter becomes setJobSelectedListener and the interface becomes OnJobSelectedListener, while onJobSelected(String) keeps its name. The anonymous listener still writes the chosen text into params under "occupation". That pop class and any other caller of it need to be checked so the rename is consistent everywhere.

For verification, the module must compile with no reference left to the old common.CustomDialog, ResponseCallback, rechargepaysdk CashierApplication, getString6 or isPageInvalid. A test should then pin down the following. A "0000" response sets activated and stores mobileNo rather than activateMobileNo, plus certNo. Each of 0041 to 0045 opens the dialog with the response message, and pressing confirm closes it and finishes with SUCCESS. Any other code leaves the fragment open with a toast. The loading dialog is dismissed even when the fragment is already gone. Choosing an occupation still fills params. Losing focus on an empty or badly formed password still shows the matching message and clears the field.